Aussom scripts that use AussomJavaObject fail when they call a public method on an object whose class is not public. Examples are the iterator returned by ArrayList.iterator() and the list returned by List.of. These are everyday Java objects, so scripts should be able to call methods like hasNext, next and size on them.

Today the invoke path in AussomJavaObject finds the best public Method or Constructor, coerces the arguments and calls it directly. getField does the same with cls.getField(field).get(target). When the declaring class is a non-public JDK class such as ArrayList$Itr or ImmutableCollections$List12, reflection refuses the call, even though the member itself is public. The fix is to call trySetAccessible on the chosen member before invoking it, and likewise on the field. I use trySetAccessible rather than setAccessible because it returns false instead of throwing, so the behaviour stays as it is today where access can't be granted.

For that call to succeed, java.base has to be opened to the unnamed module at startup. The opening in AussomLang depends on a launcher flag, so that code has to tolerate the flag being absent. The test should pin down iterating an ArrayList through iterator, hasNext and next, and calling size on the result of a static List.of call.